The "new version detected, update?" prompt appears under the wrong condition: it shows when the version check reports no update and stays away when one exists. Its cancel button also needs correct null and showing checks. The prompt should appear only for a real, not-yet-handled update.

In HaveNewVersion, the branch that builds the "检测到有新版本。是否更新?" dialog runs when getIsUpdate(visionInfo) is false, so the condition is inverted. I flip it so the branch runs when getIsUpdate reports an update. I also require the isUpdate field to be false. My understanding is that isUpdate probably marks an update that is already under way or being handled, and the prompt should not come up again in that case. I still need to confirm that reading against where the field is set. I am not changing what the other branch does.

The cancel listener tests mIsUpdateDialog != null || mIsUpdateDialog.isShowing(). When the dialog is null, that evaluates isShowing() on null and throws. When it is non-null, it dismisses without checking whether the dialog is showing. Using && fixes both cases. A test should check that the prompt appears only when getIsUpdate is true and isUpdate is false, and that tapping "取消" dismisses it without error.